Editing a project such as a pump from the study map fails when no configuration or condition is being displayed: the edit action breaks instead of opening the editor. Users should be able to edit a project element from the map even with no condition shown, and the editor should open on the element they picked.

In MapObjectPopupHandler, editProject calls getDisplayedCondition().getProjects(project.getType()) to build the list handed to the editor. When no condition is displayed, getDisplayedCondition returns null and that call fails, so the editor never opens. The popup menu code has the same problem: it calls im.getCondition().isStudyCondition() without checking for null. I'll guard both places. When there is no condition, I'll build the project list from the project's own data list (project.getDataList().getObjectArray(), wrapped in a Vector). That is better than returning early, because the user still gets an editor over all projects of that kind, and the clicked project stays the selection.

In StudyMapTest, a test adds an OtherProject called "Pump" and builds a StudyMapPopupHandler whose getDisplayedCondition is overridden to return null. It calls editProject on the Pump, waits for the ProjectEditor, and asserts that the selected element's name is "Pump". That pins down both that nothing fails and that the editor opens on the right element.